The owner-actions test for the question page checks that a text supplement is sent, but it never checks that a picture picked from the gallery goes along with it. Coverage is wanted so the supplement path is shown to upload a chosen image together with the text. That would catch regressions where the attachment is silently dropped.

Right now the test sends a too-short supplement and asserts the "补充提问不能少于10个汉字" toast. It then sends a valid one and checks that `open.replenish` records the text and that the "补充1：" label appears. Nothing exercises image attachment, so the case where a user picks a picture before sending the supplement goes untested. I want to simulate a gallery pick without driving the real picker UI. The simplest way is to write a small PNG into the cache directory and call `page.onActivityResult` with request code 1, `RESULT_OK`, and an intent whose data is a file Uri. I'm assuming 1 is the code the page uses for gallery picks, which is worth confirming against the page code.

Writing an actual compressed bitmap, rather than an empty file, means any decoding or resizing on the page side succeeds. I do the pick after the failing short send and before the valid one, so it is not also confirmed that the image survives the rejected attempt. The test should then assert that `open.images` holds exactly one entry, alongside the existing replenish assertions. I also need to check that the fake server records uploaded files in `images`.